In the sticker picker, each time a cell is rebound, for example when scrolling or switching pages, the adapter decodes a fresh bitmap and keeps every one it has ever decoded in its list. The list grows without limit, memory climbs the longer the picker is used, and it can run out. The list should only hold the bitmap each cell currently shows. Separately, tapping a cell while its position is momentarily invalid should do nothing instead of passing a bad index to the click listener.

Right now the bind code in StickerItemViewHolder decodes the sticker image, either from itemFile or from the fallback filename path, and appends the result to the adapter's bitmaps list before setting it on imageView. Nothing ever leaves that list, so a recycled holder that rebinds leaves its previous bitmap referenced, and the field's comment says as much: every rebind adds entries. Since a holder only displays one image at a time, the fix is to have each holder remember the bitmap it is showing in a field, drop that one from bitmaps when a new decode succeeds, and then record and add the new one. That keeps the list at roughly one entry per live cell. I'll change the comment on bitmaps to match. I'm choosing this over clearing the whole list on page changes because clearing would also drop bitmaps that visible cells still show. Both decode branches need the same handling. When a decode returns null, I leave the old bitmap in place, since the image view still shows it. Removing the first time, when shownBitmap is null, is harmless.

The click handler calls getAdapterPosition() three times and never checks for RecyclerView.NO_POSITION, which can come back during layout or removal. In that case the index math with page * 8 points at the wrong entry, or at a negative one. I'll read the position once and skip the call when it is NO_POSITION.

A test should rebind one holder several times and check that bitmaps does not grow. It should also check that a click with NO_POSITION never reaches the listener.